Decoding a QR image from a local file path in the capture screen fails under Robolectric tests on Java 17. Loading the bitmap from the path should work both on devices and in the Robolectric host, so the image-decoding path can be unit tested.

Right now the helper in CaptureActivity returns null when the path is null or does not point to a regular file. Otherwise it hands the path straight to BitmapFactory.decodeFile. That call opens and closes its own stream through libcore, and the comment I'm adding notes that the Robolectric host cannot do that on Java 17. So the decode breaks in tests even though the file itself is fine.

I'll open a FileInputStream myself in a try-with-resources block and pass it to BitmapFactory.decodeStream. The stream then gets closed by plain Java rather than by libcore. If opening or closing throws an IOException, I return null. That matches what the method already does for a missing file, so callers don't need to change.

A test should decode a real image file through this path under Robolectric and get a non-null bitmap. It should also get null for a missing path and for a directory.